The constructor of SaveJsonFileTaskItem takes parameters with terse names (path, g, safe, d), and hashCode uses a vague local named obj. These names hide which field each value fills. Rename them to match the fields, so the class reads clearly and IDE hints are useful.

Today the constructor assigns path to filePath, g to gson, safe to useSafeSave and d to data. The mapping is correct, but a caller reading a signature hint sees meaningless letters. In hashCode, the local obj holds this.data, and the name says nothing about it. I am giving each parameter the same name as the field it sets and qualifying the assignments with this. That is the usual Java idiom and it is already used in the constructor bodies. I am also renaming the local to data. It shadows the field, but it reads the field through this.data, so it stays correct. Nearby classes such as Option and ObjectKey are getting the same kind of renaming, so the code stays consistent.

Behaviour must not change. The fields are assigned in the same order. The hash still combines filePath, gson and useSafeSave with multiplier 31, and a null data still adds 0. Callers pass arguments by position, so nothing else needs to change. A test could check that two instances built from equal arguments are equal and have the same hashCode, including when data is null.